Several settings items that should do nothing when tapped each create their own inline "return Unit" lambda: the Piped instance row, the now-playing row and the version item. Tapping any of these should keep doing nothing. All of them should share one common do-nothing click handler, so this behaviour lives in one place.

In b_2.M, when kind is 0 the Piped instance SettingItem gets an inline lambda, () -> g7.v_2.a, as its click callback. It does nothing and only returns the unit value. The same idiom shows up in the now-playing item in u_2 and in SettingsLambdas.ON_VERSION_CLICK. Each copy is a separate lambda, and the intent "this row is not clickable" gets restated every time. I'll send all three through one shared UnitSupplier.INSTANCE in app.player.ui. It probably implements r7.a_2 and returns g7.v_2.a, so SettingItem receives a callback of the same shape.

I'm keeping the else branch's lambda as it is, because it actually opens the instance URL in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I'm also not touching the return values of M. Each file except SettingsLambdas needs the new import. A test should check that invoking UnitSupplier.INSTANCE returns g7.v_2.a and has no side effects, and that tapping these rows still triggers nothing.